Several screens hand-write the same close-the-stream-and-ignore-errors block. One class even has its own private helper for it. Some copies swallow every Exception, others only IOException. The close-quietly behaviour should live in one shared place that every caller uses, so the copies stop drifting apart.

In ConsultarAutorizacionesActivity, the catch for a failed PDF write prints the stack trace. It then closes `os` by hand: a null check, then close() wrapped in a try that swallows any Exception. Only after that does it delete `pdfFile` and show the general error dialog. InfoMedico2Activity, CallbackDispatcher and LicenseClickListener repeat the same shape in their finally blocks. BackgroundTask keeps a private static closeQuietly(Closeable) for its input and output streams. I'm moving all of them onto one shared CompatUtils.closeQuietly, and in BackgroundTask that means deleting the private helper rather than keeping a second one.

The ordering here has to stay the same. The stream must be closed before pdfFile.delete() runs, and the dialog must still show after both. Null has to stay a no-op, because `os` may never have been assigned. One catch: the inline copies here and in two other files swallow any Exception, while LicenseClickListener and BackgroundTask only catch IOException. I still need to check which one the shared helper catches. If it catches only IOException, a RuntimeException thrown by close() would now escape from this catch block and the dialog would never appear. A test should confirm that null is ignored, that an IOException from close() is swallowed, and what happens with a runtime exception. Once the calls are switched, the now-unused Closeable and IOException imports can go.